The JSON model classes, starting with the network timing model in the interceptor package, mark their fields with an annotation whose name, b_2 from c.l.c.z, tells a reader nothing. I want these classes to use the standard Gson serialized-name annotation, so the mapping from field to key is obvious and tooling recognises it. The JSON key each field reads and writes must not change.

Today the Timings class inside EventTimingListener annotates each of its thirteen boxed Long fields with b_2, passing the JSON key. Every key already matches its field name, from connectStart and connectEnd through sendBytesCount. The import of c.l.c.z.b_2 is unclear to anyone reading the file. Other model classes in the membership, token, pushkit, IM and webview packages use the same annotation. Some of them also call d.l.b.i_2 for equality checks and null checks. So I am switching all of them in one pass to com.google.gson.annotations.SerializedName, and those helper calls to kotlin.jvm.internal.Intrinsics. Any other references to b_2 elsewhere in the project still need a look.

I could drop the annotations in Timings, since the keys equal the field names. I keep them anyway. An explicit name separates the wire format from the Java field name, so renaming a field later does not silently change the JSON. It also keeps Timings consistent with classes like GidToken, where the keys ("st", "ex") differ from the field names.

The key strings must stay exactly as they are. Fields that were never set stay null, and Gson skips null fields by default unless the Gson instance in use is configured otherwise. A test should serialize a Timings with a few fields set and check the emitted key names. It should also deserialize a sample payload and check that every setter-backed field is populated.